The discussion presenter, and several other presenters, build their RxJava chains with calls named `a`, `k`, `b`, `q` and `c`. Nobody reading these chains can tell which step sets up threading, which drops results, which transforms values and which subscribes. That makes every change to comment loading, voting, deleting, starring or following risky. I want these chains written with the library's standard operator names so they read as plain Rx. Behaviour must not change: the same filters, the same callbacks in the same order, and the same error handling.

Each request in the discussion presenter follows the same shape. It calls `a(RxUtils.rxSchedulerHelper())`, then `k(...)` with a boolean predicate such as `isViewAttached()`, then `b(...)` with an onNext lambda and usually an error handler such as `RxUtils.IgnoreErrorProcessor`. The arguments show what each call must be. A call that takes the shared scheduler transformer is `compose`. A call that takes a predicate is `filter`. A call that takes a value consumer and an error consumer is `subscribe`. The names themselves say none of this, so I am reading intent from the argument types.

The same mapping holds in the neighbouring presenters, and I want them consistent. The single-argument function passed to `q` is `map`. The side-effect lambda in `updateGroupIcon` is `doOnNext`. The blocking `T().a()` used for member loading in the group-setting mapper is `toBlocking().first()`. The two-observable `Observable.b` in the group list reload is `concat`. The `d(Schedulers.io())`/`a(AndroidSchedulers.mainThread())` pair in the mute-status chain is probably `subscribeOn`/`observeOn`, and I will confirm that when I reach it.

I could add small helper methods on the presenter base that hide the compose-filter-subscribe triple. That would change structure on top of naming, and the predicates differ between call sites. So I am doing a strict one-to-one rename. Each chain keeps its steps in the same order, which keeps the behaviour identical and the review mechanical. I am leaving `Pair.a` and `pair.a_5` alone, because they belong to a different type and are out of scope here.

The details that must survive the rename are the predicates and callback bodies. `deleteDiscussion` and `starComment` filter on `isViewAttached() && result.isSuccess()`, so a failed delete or star shows nothing. `deleteComment` filters only on attachment and checks `isSuccess()` inside the subscriber, then passes the caller's comment, not server data, to `onCommentDeleted`. `loadDiscussionDetail` sends every error to the ignore processor first, and only error code 26004 also switches the view to its not-exist state. In `loadComments` and `loadMoreComments`, the end flag `currentPage >= pageComments.total_page()` is computed before `currentPage` advances. Because `filter` sits after `compose`, the attachment check probably runs on the main thread, and keeping that position matters.

The other presenters using the same pattern need the same treatment so the codebase reads one way. Beyond the ones I already know about, that includes areas, add-friend, group list, group setting and user rank. There are probably more. I should search for remaining `.a(RxUtils.rxSchedulerHelper())` call sites rather than trust my memory. One comment in the group list reload still refers to `Observable.b` and needs a look afterwards so it does not mislead.

Tests should pin down behaviour, not names. A detached view must receive no callbacks from any of these requests. A delete that returns a non-success result must not call `onDiscussionDeleted`. A 26004 error must reach both the ignore processor and the not-exist state, while other codes reach only the processor. Loading page 3 of 3 must report the end. Starring another user's comment with `isStar` true must send a notice, and starring one's own must not. A follow must be tracked even when the request fails.